On the equipment selection page, picking the 移动 (China Mobile) operator highlights its button blue. Once the page is scrolled, that highlight should stay as long as the choice stands, but nothing checks it today. Scrolling is an ordinary thing to do before pressing start, and the page should keep showing the operator that is actually selected, so the user can see what they are about to pay for. What is wanted is a test in the activity test that pins this down: choose the operator, scroll the page, and the button still shows the selected blue background.

The activity test already checks the page's initial state: the cost of 3, the unit 金币/小时 and the 移动 label on tv_operator_yd. It then moves on to the bitrate rows. It never clicks the operator and never scrolls, so the look of a selected operator after a scroll is not checked at all. The page has a group row that probably snaps into place when the page scrolls. That scroll-driven snap is likely where the operator buttons could get restyled and the selected one lose its blue background, so the test has to set that path off.

Robolectric draws no frames. Calling scrollTo on the content's first child therefore moves the view, but the view tree is never told about it, and scroll-changed listeners never fire. The platform dispatches that on its next frame. To act the same way, I would reach ViewTreeObserver's dispatchOnScrollChanged by reflection on the decor view's observer after the scroll. Before and after, I would idle the main looper for 300 ms so any earlier animation settles and the snap has time to run. A plain scroll with no dispatch would pass even when the bug is present. Driving a real listener from the test would tie it to how the activity wires things up.

The assertion compares the button background's created-from resource id with btn_bg_ripple_radius_6_blue. That checks the exact drawable the page uses for a selected operator, not just some change in state. A 40-pixel scroll is enough to cross the listener without depending on the layout height. The scroll goes between the click and the existing bitrate checks. The later assertions on tv_cost still need a look, to be sure the scroll does not disturb them. Any fix in the activity itself still needs checking against this test.